In the PrintNanny settings, pairing an instance by typing a token manually never asks the server anything. Whatever string is typed is saved as an instance named "DevelopmentPrintNanny:" followed by the token, even a string that is clearly not a token. The loading indicator also switches on and never switches off. Pairing should look up the token with PrintNanny. A valid token should store and list the instance the server returns, under its real name. An unknown token should be refused with an error. In both cases the progress indicator should clear.

Today `fetchInstance` in `PrintNannySettingsPresenter` calls `view.setProgress(true)` and then builds a `PrintNannyInstance` locally. That instance has the token, a display name of "DevelopmentPrintNanny:$token" and a timestamp from `DateHelper.now()`, and it is handed straight to `PrintNannyManager.save`. A comment in the method even notes that progress is switched on and never off. Nothing checks the token against a server, so garbage is accepted, and the spinner stays up after pairing.

I'll replace the local construction with `PrintNannyManager.fetchPrintNanny(token, CallListener)`. The name and other fields then come from the server's response instead of being made up. I'm relying on the manager's fetch path to save the returned instance, so the presenter doesn't save it itself; that needs a look to confirm. In the presenter, both `onCallSuccess` and `onCallFailed` call `view.setProgress(false)`. The failure branch also calls `view.showError("Could not fetch a PrintNanny instance for this token")`. Any other status code is treated as the same refusal. The `DateHelper` import goes, since the timestamp is no longer set here, and `CallListener` comes in.

The test should cover both paths on the same screen, keeping a reference to the `DetailActivity`. Entering "not-a-token" must leave an error fragment tagged with "Error" followed by that message text, and the base binding's progress must be GONE. Entering "pn-workshop-7f3a" must put "Workshop Pi" into the recycler's texts, again with progress GONE. That relies on the test backend answering that token with that name, which probably lives in the fixtures and needs checking.